HomeDataObserver does not build cleanly against the current model types. Some callers need to construct it with no extra data value, and the template list handling expects nullable template elements where the list state is probably non-null. The home template list should compile and keep filling preferred and valid templates exactly as it does today.

HomeDataObserver takes a kind, a target and a data value. Today it requires data to be non-null, but some constructions probably have nothing to pass for it. The class only reads data through casts chosen by kind, so I will make the parameter Any?. That lets those callers pass null without a placeholder object. The class comment says a mismatched pairing throws ClassCastException at the casts, and a null reaching a non-null cast would now fail there too. So I still need to check that every kind which casts data is always given a real value.

In the template branch, preferredTemplates is typed List<WidgetState?>? and is then added to newTemplates. That addAll probably fails, because newTemplates holds non-null WidgetState and listState.templates is likely already a non-null element list. Narrowing the local type to List<WidgetState>? matches the source and keeps the null and isNotEmpty check and the footer hiding as they are.

listState.validTemplates probably has a looser declared element type. I will cast it to Collection<WidgetState> at the addAll call rather than changing TemplateListState, which other code may depend on; that TemplateListState declaration still needs a look. A test should check that preferred templates come before valid ones, and that the footer hides only when preferred templates are non-empty.